Result mappers across the module build API results through inconsistent constructors and several different failure-kind enums: StatusCode.Detail, ErrorKind variants, FailureReasons, ApiFailure. Consolidate them on a single result constructor and a single status-code family. Callers then see one consistent failure vocabulary.

Right now ErrorResultFactory.mapResult turns an Ok into ApiResult.Success with fallbackLabel and the value. It turns an Err into ApiResult.Failure with a null throwable and a code. The code is StatusCode.Detail.ServerError when the error or its direct cause is a TelephonyUnavailableException, and StatusCode.Detail.ClientError otherwise. Any other subtype throws NoWhenBranchMatchedException. Sibling mappers do the same job with their own enums: ErrorKind.Kind, ErrorKind.Reason, ErrorKind.Code, FailureReasons.ErrorKind, ApiFailure.ErrorKind, ErrorStatus.StatusCode. One converter even uses ApiResult.Error. That spread is the problem.

My plan is to move every mapper onto Signal.Success and Signal.Failure with the StatusCode.Failure values ServerError, ClientError and Unknown. Keeping per-mapper enums would leave consumers translating between them. For this file the mapping is one-to-one, and the telephony check and the null throwable stay as they are. Where an old enum had no direct counterpart, I map it deliberately. LocalError becomes ClientError, Other becomes Unknown, and Denied becomes ClientError, and I need to keep those choices consistent. The declared return type stays ApiResult, so Signal probably has to be compatible with it, and that still needs a look. Tests should pin down that the label is carried through, that the value appears on success, and that a telephony error in the error or its direct cause gives ServerError while anything else gives ClientError.